The feedback screen for reporting a problem (with screenshots and an optional video) no longer builds. It refers to the hosting context and activity under names that its base class, ImmerseActivity, apparently does not expose. The compile error blocks the whole app, not just this screen. I want the screen to compile against the current base class and behave exactly as before: the game, account, role and server pickers, the five-screenshot limit, video selection, image compression, and the submit flow that opens the completion dialog and then the ticket detail.

FeedbackProblemActivity extends ImmerseActivity and passes a context almost everywhere. It uses it for toasts through T.show, the Glide thumbnail, the layout manager, the problem-type provider, the loading dialog, the HTTP callbacks, Luban compression, EasyPermissions checks and several dialog utilities. Where an Activity is required, it passes a bare activity: the UsesPermission constructor and the three builder().start calls that launch the image picker (request codes 100, 100, from two places) and the video picker (102, 19901026). Neither `context` nor `activity` is declared in this class, so both must come from the base class.

The build fails because those inherited names do not resolve. WelfareCenterActivity is another ImmerseActivity, and it already uses mContext when constructing LinearLayoutManager and GiftBagWelfareProvider. So the base class probably provides mContext, and by the same convention mActivity. The fix is to point every reference in this file at those names. Nothing about what gets passed changes, only how it is named.

I considered two other routes. One is to declare local `context` and `activity` fields in this activity and assign `this` to them. That duplicates state the base class already holds and invites drift. The other is to use `this` directly, but many of the calls sit inside anonymous classes such as UsesPermission, HttpCallbackDecode, OnCompressListener and the dialog listeners. There `this` means the inner object, so each call would need `FeedbackProblemActivity.this`, which is noisier and inconsistent with the sibling activity. Renaming to the base-class fields keeps the file in line with how the other ImmerseActivity subclasses are written.

There is one edge case with the anonymous subclasses. Inside HttpCallbackDecode's onDataSuccess and onFailure, and inside UsesPermission's onPermissionsGranted, an unqualified mContext or mActivity resolves to an inherited member of the anonymous superclass if one exists with that name. It does not resolve to the activity's field in that case. I need to check whether HttpCallbackDecode or UsesPermission declares such a field. If one does, it is probably the same context that was handed in, so the completion dialog, FeedbackProblemDetailActivity.start and the error toast would still work. Still, I would rather confirm it than assume. The lambdas and anonymous listeners otherwise capture the outer field, so no other behaviour moves.

This is part of a wider alignment with current library and base-class APIs, and other classes need matching fixes. The list fragments built on AutoLazyFragment switch from mContext to context and to the onCreateViewLazy, onDestroyViewLazy and getPageData hooks. WelfareCenterActivity calls register on MultiTypeAdapter. The identity dialog reads getUrlParams from the HTTP params. Other files probably need similar alignment, and the build will show which ones. In this file, the calls that register Feedback_grid_bean on the adapter already use register and need no change.

A test should first confirm that the module compiles. After that, what matters is unchanged behaviour. Picking a video shows its thumbnail and the type icon. Trying to add a sixth screenshot shows the 最多添加5张截图 toast from both the permission callback and pickImages. The account picker without a selected game shows 请先选择游戏, and with a game but no accounts shows 您还未创建任何小号. An oversize image shows 图片过大，提交失败. A submit that returns code "200" dismisses the loading dialog, shows the completion dialog and opens the detail screen. A failed submit shows the error message and re-enables the button.